The adapter for the draggable head-photo grid uses misleading names. The ImageView it fills for each tile is called as if it showed an age label, though it holds the photo or the add-photo tile. The constructor's context parameter is named in the style of a member field, so it is unclear which context the file cache is built from. This is part of a wider naming cleanup across the adapters. Anyone reading or changing the grid should be able to follow it from the names alone. What each tile shows and how photos load must stay exactly the same.

Today getView inflates item_headportrait_grid and finds R.id.headimg. It stores that view in a private field called txtAge. The name implies a text view showing an age, but the view is an ImageView that shows either the add-photo drawable or the user's picture. I am renaming the field to headImage, after the layout id it comes from. The tile logic stays the same. When "lstImgurl" equals "add", the tile gets top_photo_new as its background. Otherwise the code tries to decode a local bitmap and sets it on the view. If that yields null, it passes the server base address plus the stored path to imageLoader.displayImage, but only when a loader was supplied.

The constructor takes mContext and assigns this.context, then calls new FileCache(context). That bare context refers to the field, which has just been set, so it works. Still, a reader has to stop and check which of the two is meant. I am naming the parameter context so that this.context = context reads normally. After the rename, FileCache receives the parameter, which is the same object as before. Parameter names mean nothing to callers, so no call site needs to change.

I could also have turned the view into a local variable inside getView, since it is only used during that one call. I am keeping this change to naming so it stays purely a rename, in line with the matching renames in the other adapters, such as the like-hiding flag and the variety lookup in the pet list adapter. The field is private, but I still need to confirm that nothing else in the class uses the old name and that the project compiles.

Since nothing should behave differently, a test should pin down what getView does now. For an "add" entry, the tile shows the top_photo_new background. For a decodable local path, the bitmap is set on the view. For a server-relative path, displayImage is called once with the base address plus the path and the same options, and it is not called when the loader is null. A test that the constructor still builds its FileCache from the given context would cover the parameter rename.